In DialogActivity, the rule for which entry starts highlighted when a picker list opens is written out five times, once for each list type. The rule is the previous choice if it is still in range, otherwise the first entry. Every copy has to stay identical, and a future fix to one would easily miss the others. I want the rule defined in one place and used by every list. Each dialog should behave exactly as it does now, and the default selection and returned result should not change.

Today each list-loading path in DialogActivity repeats the same ternary. The value is `position` when it is non-negative and less than `list.size()`, and 0 otherwise. That index then sets `resultId`, `selected` and `mName`, so the choice returned before any tap is the highlighted entry or the first one. The same expression appears in two asynchronous callbacks that check `!list.isEmpty()` first, and in three synchronous methods that run after `mRecycler.setAdapter(adapter)`. Nothing is broken. The problem is the duplication, which makes the bounds logic easy to let drift.

I'll add a small private method on the activity. It takes `List<?>` so it works for every element type, including the industry list, which reads `getName()` where the others read `getLabel()`. It returns the same expression, reading the `position` field directly. I prefer this to passing `position` in as a parameter because every call site uses the same field. A helper that looked up the item itself would fit less well, since callers pull different fields from it. The comparisons must stay exactly as they are. `position >= 0` covers the unset case and `list.size() > position` covers an index past the end.

One edge case stays as it is. For an empty list the helper returns 0, and the three synchronous methods still call `list.get(initial)` without an emptiness guard, while the two callbacks do guard. I'm not changing that here. Whether those lists can ever be empty still needs a look. A test should check three things: an in-range `position` yields that index, while a negative `position` and one equal to or past the size both yield 0. In each case `resultId` and `mName` should come from the matching entry.